In the task flow list screen, the business-warning menu item stays visible after the user goes through the business warning. The menu keeps showing stale options until it is rebuilt some other way. After the warning completes, the options menu should update right away to match the new state.

When the convert item is clicked, it calls TokenManager.BusinessWarning.show with a callback that only runs refreshState(). The item's visibility is set from TokenManager.BusinessWarning.shouldShow(activity), but only when the menu is built. Acknowledging the warning probably changes what shouldShow returns. Nothing asks for the menu to be rebuilt, so the item, and possibly other menu state, stays as it was.

The fix is to call activity.invalidateOptionsMenu() in the same callback, right after refreshState(). That makes the menu get prepared again and re-evaluate shouldShow. I prefer this over hiding convertItem directly inside the callback, because the menu-building code stays the single place that decides visibility, and anything else that depends on the refreshed state gets updated too. The comment next to setVisible should also say that the callback refreshes the menu. A test should check that after the warning callback fires, the convert item is hidden whenever shouldShow now returns false.